When locating the user fails, or a station request fails on the network, the station list's load-more area goes into an error state and shows the message inside the list. The error text should appear as a short toast instead. The list should stay ready to load more, so the user can retry by scrolling or refreshing. The load-more indicator should also use the container's default header view rather than the footer. The search results list should behave the same way.

Right now both failure paths in StationListFragment call mLoadMoreContainer.loadMoreError. One path is the missing mCurrentLatLng check in refresh. The other is onFailure of the network request. That call puts the container into its error state and shows the text in the list. The location case uses a hard-coded "定位失败，请稍候重试". The network case uses R.string.msg_network_error. With auto load-more on, the error state probably keeps the list from loading again until the user acts on the indicator. I don't want the failure to live in the list's own UI. So I end the load normally with loadMoreFinish and show the same message in a Toast.

The first argument to loadMoreFinish marks whether the data is empty. In the location path I pass true. On network failure I pass mStationList.isEmpty(), so a failure after earlier pages still counts as "has data". In both cases I pass true for "has more", so the next scroll can retry. In initLoadMoreUI I swap useDefaultFooter for useDefaultHeader. SearchResultFragment gets the same header and onFailure edits.

One edge case still needs a look. onFailure can fire after the fragment is detached. Then getActivity() may be null for the Toast. getResources() in that callback already has this risk.

A test should check three things. A failed location or request shows the toast. The container does not end up in an error state. A later scroll or refresh triggers another load. The existing mPtrFrame refresh-complete post after a location failure should still run.